When an interstitial ad fails to load, the retry seems to start over as if it were a brand-new request, so the retry limit is probably never reached and failed loads can repeat without end. Retries should count toward the original request's limit and stop once it is reached.

Today `InterstitialRetry.run` calls `YandexAds.loadInterstitial` with the failing listener's activity, ad unit and caller. That entry point probably builds a fresh `InterstitialLoadListener` for each call, so the retry count kept on the listener that failed is dropped, and each new attempt starts again at zero. I could pass the count through `loadInterstitial`, but that changes a shared entry point and every other caller of it. I prefer to do the load directly inside the retry instead. I create an `InterstitialAdLoader` on `loadListener.activity`, set `loadListener` itself as the ad load listener, and load an `AdRequestConfiguration` built from `loadListener.adUnitId`. The same listener then hears the result, so its count carries on, and its caller still gets the final outcome.

`RewardedRetry` has the same flaw and needs the same fix, using `RewardedAdLoader` with `rewardedLoadListener`. A test should make every load fail and check two things. First, retries stop at the listener's limit instead of going on. Second, one listener instance receives every attempt, both the first load and each retry.